In system display mode the app is always dark, whatever the hour. The seeded schedule is meant to give light during the day and dark at night, but the configured window never holds, so night mode always wins. The drawer test even asserts that dark is always the result. I want system mode to follow the clock: light inside the daytime window from 07:00 to 19:00, dark outside it. The test should check that behaviour, not the bug.

Today `MineDrawerTest` switches to system mode and asserts `ViewUtils.isNightMode(main)` is true, both right after launch and again after the activity is recreated with `SHOW_MODE` 0. Its comment explains why: the config's window is (19:00,07:00), and that window never holds because only an end at 00:00 can run into the next day. So the test pins the broken behaviour rather than the intended one. Once the seed describes the daytime window (07:00,19:00) as the light period, probably along with other changes to the seed, a fixed `true` stops being right. The expected value depends on the wall clock.

I could try to freeze time, but I would need to check how the mode check reads the hour, and it probably uses the system clock directly. So I'll add a small `darkNow()` helper. It reads `Calendar.getInstance()`, turns the time into minutes of the day, and returns dark when the minute is `<= 7 * 60` or `> 19 * 60`. That copies the window's rules to the minute: the start is exclusive, so 07:00 itself is still dark, and the end is inclusive, so 19:00 is still light. Both assertions become `assertEquals(darkNow(), ...)`.

There is one small edge. If the test runs across 07:00 or 19:00, the helper and the app can read different minutes. That risk is tiny and I accept it. For the housekeeping, the `assertTrue` import goes away, `java.util.Calendar` comes in, and the comment should describe the real window.